The draft list screen no longer builds because the file manager stopped exposing its draft directory, draft data file and black placeholder image as properties and now provides them as accessor calls. Importing a cloud draft and loading the saved draft list need to work exactly as before against the new form of the file manager.

Right now this activity reads `FileManager.draftDir`, `FileManager.blackImageFile` and `FileManager.draftDataFile` as plain properties. It uses them in four places: when it downloads a cloud zip, when it adds the "来自云" item at index 0 with the black image as its cover, when it rewrites the whole list as JSON, and when `loadDraftList` reads that JSON back. The file manager now provides these paths through getter functions. That is probably so each path is resolved when it is asked for, not fixed once. Because of that, every property read here has to become a call. I am not adding a local cached copy, because that would undo whatever the accessor now guarantees.

The same rename runs through the other users. `DraftAdapter` writes the data file after an upload and after a delete, `SceneTemplateUtil` and `RoleMotionFragment` use their download folders, `CheckScriptActivity` uses the black image, and `AnimDraft` uses the temp cache directory. All of them need the same switch. Apart from that, behaviour should stay the same. The newest import still lands first, the saved order still matches the list shown, and an empty or missing data file still gives an empty list. A test should check that an imported draft survives a save and reload, and that the restored order is the same as the displayed order.